The home tests and the order tests each keep their own copies of the same small helpers: reading the latest dialog's message, pressing its positive button, reading the last toast, collecting a view's texts, tapping the view that shows a word, grabbing the latest popup, and posting straight to the backend with the user's token. The copies drift and clutter the test classes. The tests also end while backend replies are still arriving on io threads, and those replies can land after the test, while Robolectric is setting up the next one. I want one shared set of helpers, and I want every test to finish quietly before the next one starts.

HomeTest defines its own texts, tap, dialog, message, sure, toast and popup as private helpers. Its unread() builds an OkHttp request by hand: it takes backend.url from system properties, adds a token header from GlobalConstants.token, posts type=1 to /im/userclass/sendlist, parses the reply with fastjson and counts entries whose is_read is 0. OrderSteps carries near-identical copies of popup, dialog, message, sure, toast and texts, and its order() repeats the same hand-built post for the order detail. So one idea exists twice, and any fix to tap or sure has to be made in two places.

The helpers move into the Support object, which already holds login, idle and waitFor. I import them by name, as Support.tap, Support.texts and so on. That way the call sites in the test bodies stay as they are and only the definitions leave. I choose this over a shared base class. HomeTest is not an OrderSteps, and Support is already the place both files reach for.

For the backend calls, I add a generic Support.reply(path, vararg pairs). It posts form fields with the token header and returns the whole parsed JSONObject. unread() then becomes a one-liner: reply("/im/userclass/sendlist", "type" to 1), take the data array, count is_read == 0. The value is an Int, so reply has to convert each value with toString when it builds the form. order() in OrderSteps can probably shrink the same way, but that still needs a look. Once the helpers are gone, HomeTest no longer needs the imports of AlertDialog, DialogInterface, ViewGroup, GlobalConstants, fastjson's JSON, the okhttp classes, ShadowDialog or ShadowToast. JSONObject stays, because unread() casts to it.

The second problem is replies that arrive late. waitFor only runs until its condition holds. Any other calls a screen made keep running on io threads, and their callbacks get posted to the main looper after the test returns. Then they fire into the next test's fresh environment. So I add Support.settle(). It sleeps 20 ms at a time, and whenever the main looper is not idle it resets its quiet count and idles. It returns once the looper has been idle on five checks in a row, and gives up after 100 rounds either way. That bounds a test's teardown at roughly two seconds of sleeping, plus the time idle() takes. It does not hang on a screen that keeps polling forever.

Requiring five quiet checks in a row, instead of one, gives a reply in flight a chance to land before I declare the looper quiet. HomeTest's tearDown calls settle first and only then clears the location.city, lat and lon properties. Clearing them first could let a late callback read missing values. OrderSteps gains an @After that calls settle too.

None of this should change what the tests assert. The checks that matter are these: every existing home and order test still passes using the shared helpers, unread() still returns the same count as before, and the tests pass both alone and in suite order. A leftover reply would be the likely cause of order-dependent failures, and suite order is where it would show.